The web view screen misbehaves in two places. When the first page load never starts, for example because the device was offline, "Try Again" retries with no address, so the page never loads. On newer Android versions, tapping a link inside the page loads it straight away and skips the network check, so an offline user gets no "no internet" message or retry layout. Both should work the same way on every platform. The screen's action bar and logging calls also use unclear short names that are hard to read and should be written plainly.

Right now the retry button calls loadPage with webView.getUrl(). The existing comment already admits this is null when the first load never started, so after an offline launch the user can tap "Try Again" forever and nothing comes back. The screen keeps the address it was started with in the url field, probably read from the launching intent. When getUrl() is null I'll fall back to that field. When the WebView already has an address I keep using it, so a retry after the user has followed links still reloads the page they were on.

The WebResourceRequest overload of shouldOverrideUrlLoading, marked @TargetApi(24), calls view.loadUrl and returns true. Its own comment says this skips the network check that the string overload does. I won't copy that check into it. Instead the request overload will hand request.getUrl().toString() to the string overload and return whatever that returns. Then there is one path for link handling and the two cannot drift apart again. The comment will say it now defers to the string overload. I still need to confirm that the string overload is the one with the check, and what it returns when offline.

The rest is a readability cleanup that keeps behaviour the same. The unclear d() calls become getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle. In setTitle, the null check and the super.setTitle fallback stay as they are. Utils.setActionBarTitle still receives the action bar. The Logger.a(TAG, ...) calls become Logger.t(TAG).d(...) with the same messages, and logIntent still only logs and returns early on a null intent.

A Robolectric test should cover these points:
- The activity loads the extra_url address.
- The title is the app name carrying a CustomTypefaceSpan.
- When offline, a link tapped through the request overload shows the retry layout, hides the WebView and shows the no-internet toast.
- Pressing retry while still offline shows the toast again.
- Pressing retry after coming back online loads the starting URL even when the WebView never had one.